The timeline model's method names don't match what the methods do. The one that deletes a timeline is called `addTimeline`, the one that likes it is `updateTimeline`, and the one that unlikes it is `deleteTimeline`. Callers in the detail screens are easy to misread and easy to wire up to the wrong action. The names should describe the actual operations, and all callers should stay correct.

Right now `addTimeline` builds a `TimelineDeleteRequest`, `updateTimeline` calls `apiService.addTimelineLike`, and `deleteTimeline` calls `apiService.deleteTimelineLike`. The confusion starts in the abstract `TimelineModel` declarations in `TimelineContract`. So I'll rename at the contract level first, to `deleteTimeline`, `addTimelineLike` and `deleteTimelineLike`, and then rename the overrides to match. The method bodies don't change, and neither does the callback behaviour: success goes through `onStart`, failure through `onError`.

The risky part is that `deleteTimeline` changes meaning rather than disappearing. Any caller I miss keeps compiling and quietly turns an unlike into a real delete. So I have to update every call site by hand. That includes `like`/`unlike` and the delete flow in `TimelineDetailFragment` and `TimelineDetailWebActivity`, and probably other callers I still need to search for. While I'm in those files, I'll replace the bare `TimelineEvent` numbers with named constants and give the misnamed activity and view methods clearer names. A test should check that `deleteTimeline` hits the delete endpoint and that the like and unlike methods hit their own endpoints.